When an API call fails with a 504, or with an error body that doesn't parse as an EnhancedResponse, the error handler only logs it and never calls onApiError. Subclasses then never learn the request failed. They should always get onApiError, with an empty response when nothing usable was parsed.

In the error branch of ApiErrorHandler, the body is logged, and then two paths skip onApiError entirely. A 504 body is never parsed. A body that Gson can't turn into an EnhancedResponse falls into the catch, which only prints the stack trace. Callers that rely on onApiError to stop spinners or show a message just hang in those cases. I want both paths to deliver an empty EnhancedResponse, which I'll build by parsing "{}" with Gson so its fields stay at defaults.

There is one trap. The catch block also catches exceptions thrown by onApiError itself. If I called onApiError there unconditionally, a failing subclass handler would be invoked a second time with an empty response. So I'll set a parsed flag right after fromJson succeeds, and call the empty-response fallback only when parsing itself failed. The comments need updating to match. Tests should check four things: a 504 yields exactly one onApiError with an empty object; a malformed body yields exactly one empty call; a valid body passes through unchanged; and a handler that throws is invoked once only.